The screenshot editor keeps all of its privacy auto-mosaic state under a member called `toolRegistry`. That state covers entrance and parse states, the pending flag, the mosaic tool, the edit state, panel visibility and download checks. The name suggests a general registry of tools, which makes the mosaic actions, painter, animation and privacy checker hard to read and easy to misuse. I want this privacy data reached under a name that says what it is, `privacyInfo`, with no change in behaviour. Every call site needs to be updated so the project still builds.

Today `AutoMosaicAction` reaches everything it needs through `info.toolRegistry`. In `onReset` it compares the entrance state to 10 to set the item's selected flag. It also compares the entrance state to 11, or checks `DEBUG_MOSAIC_PRIVACY_SHOW`, to decide whether the item is shown. `isNotNeedMosaic` combines `isStateNotInit`, `isStateValid` and `isStateType12`. `isDown` checks `isAiUnitChecked`, `isDownloaded` and the parse state. `toggleAutoSave`, `showErrorPanel` and `openAutoSave` flip the pending flag, start or cancel the tool, set the edit state's item, and mark the privacy panel as showing. Every one of these is privacy-mosaic state, not a registry of tools.

The problem is only about naming. The member's name does not match what it holds, so a reader keeps having to re-learn it. It may also invite unrelated tool state to be added to it. I am not adding a new facade, and I am not injecting the privacy holder straight into each action. I am renaming the member on `ScreenshotEditor` to `privacyInfo` and keeping every method and property it exposes: `state`, `pending`, `updatePending`, `tool`, `editState`, `mode`, `isPrivacyPanelShowing`, `isCancelAutoMosaicJob`, and so on. That keeps the change mechanical and easy to review. Constructor injection would touch far more wiring for no gain in behaviour.

The logic must stay exactly as it is. That covers the operator grouping in `isNotNeedMosaic`, where `&&` binds tighter than `||`, and the order of the `when` branches in `isDown`. It also covers the 10 and 11 entrance comparisons, the `getParseState() >= 0` check, and the tag strings passed to `updatePending` and `cancel`. Where the code uses safe calls, such as `tool?`, `editState?` and `mode?`, they must stay nullable-safe, because the tool or mode may not be attached yet. The call to `com.oplus.aiunit.toolkits.b_2.g`, with its unclear name, stays untouched.

Every other reader of the old name must move too. That includes `AutoMosaicPainter` (pending handling, `isAutoClickStateFirst`, `count`, and the error and empty state checks) and `AutoPrivacyMosaicAction`'s toggle. It includes `AutoMosaicAnim`, which calls `setScanning`, `isDetecting` and `isScanEnabled`, and which interpolates the holder into a debug log. `PrivacyChecker` uses `isDownloaded` and sets the entrance and parse states from channel responses. The declaration on `ScreenshotEditor` also changes. Kotlin will flag any reference I miss. I still need to search for reflective or string-based uses of `toolRegistry`, and for any Java callers.

Tests should pin the behaviour in place across the rename. With entrance state 10 the item is selected, and with 11 it is shown. `isNotNeedMosaic` should give the same result for each combination of not-init, valid and type-12. `isDown` should return false when the AI unit is unchecked or the model is already downloaded. Toggling auto-save should flip `pending` and call `start` or `cancel` to match. `showErrorPanel` should leave `pending` true and cancel the tool.